The video list adapter's thumbnail loading for ".jpg" items relies on a raw cast to RequestBuilder around the Glide chain, and there is a stray unused StringBuilder allocation on every bind. This produces unchecked-type warnings and noise. The bind code should be cleaned up so that it behaves exactly as before.

When a media item's path ends with ".jpg", the adapter builds a Glide request with load and apply of a placeholder from R.drawable.thumb. It wraps the result in a raw cast to RequestBuilder before calling into on mHolder.thumbnail. That cast is redundant, because apply already returns a typed RequestBuilder. The raw type throws away the generic parameter and brings in an unchecked call. Right after that, the code does new StringBuilder() and discards it, which allocates for nothing on every bind.

I want to keep the fluent chain as it is, drop the cast, and then remove the RequestBuilder import, since nothing else in the file seems to use it. I will also delete the discarded StringBuilder. The ".jpg" check, the placeholder, and the Random-based value after it keep working as they do now. This is a cleanup, not a change in behaviour, so it needs no new test beyond checking that the file compiles without the unchecked warning.